The soulbound pickaxe test checks only the collapsed tooltip: the owner, the crystal bar and the "hold SHIFT to see Status" hint. Nothing verifies what the player sees while actually holding Shift. The expanded view should be covered too, showing an upgrade level such as Velocidade 4 rendered as "lvl IV" in place of the hint, so regressions in the status display get caught.

Right now the pickaxe test binds the pickaxe, ticks it, builds the tooltip and asserts three lines: the soul binding to Steve, the crystal "0.0/500.0" line, and the Shift hint. The item's tooltip code probably branches on the Shift key through LWJGL's Keyboard, and in a headless test there is no window, so Keyboard is never created and that branch can't be reached. To cover it I need a way to press a key without a display. The test host is the natural place for that: a helper that marks Keyboard as created and writes into its keyDownBuffer through reflection, so the mod's own Shift check sees KEY_LSHIFT as down. That is better than mocking the item's check, because the real code path stays under test.

In the test I set the ATVelocidade NBT int to 4 with NBTHelper, clear the tooltip list, hold left Shift and call the tooltip method again. The release goes in a finally block so a failure can't leave Shift stuck for later tests. The assertions should confirm the Velocidade line with the Roman numeral "lvl IV" appears and that the Shift hint is gone. The test method now throws Exception because of the reflection, and it gets renamed to mention levels.